The loading-dialog helpers in the UI component package are scattered top-level functions and shared state (showLoading, hideLoading, loadingTimer). The wanted outcome is that the chapter tail layout and the viewer menu bar reach them through one grouped helper, so loading behavior lives in one clearly owned place.

Right now MagazineViewerTailLayout imports the top-level extension showLoading from io.drasavia.ui.component. When enableNextChapter() is true it calls context.showLoading(2000L) before sending the CHAPTER_CONTINUE_FORWARD click and moving to the next chapter. ComicViewMenuTopBar does the same for subscribe and unsubscribe. It also reaches directly into the mutable top-level loadingTimer to cancel it and null it out. These helpers are being gathered under LoadingDialogHelper, so every caller has to move together, or the old imports stop resolving.

In this file the change is small. I swap the import and call LoadingDialogHelper.showLoading(context, 2000L), keeping the same 2000 ms duration and the same place before the nclick and the activity cast. The choice between NovelViewerActivity and ContentViewerActivity stays untouched. I still need to look for any other callers of the old functions across the project. A test should check that moving to the next chapter still shows the loading indicator for 2000 ms and that cancelling the timer from the menu bar still works.